The London pro touch point screen no longer builds against the shared code it depends on. The app bridge, the status-bar colour helper, the screen wrapper, the touch point item data, the bottom sheet and this screen's view model have all changed their signatures. The sibling screens are already being brought in line, so this one has to follow. The screen should compile again and behave exactly as before. That means the same status-bar colour for logged-in and logged-out users, the same data loading, the same navigation with a fresh source page id, and the same blocking-error sheet.

Today the screen calls into several shared pieces using their old shapes. It reads `appBridge.isLoggedIn` as a property and passes the result to `applyStatusBarColor` under the argument name `isTopAppBarTFlavour`. It calls `viewModel.initScreenData(isApprovedBuyer = ...)` and spells out `SahiScreen<LondonProTouchPointViewModel, Unit>`. It builds each `ProTouchPointItemData` with a `title`. It records the source page through `viewModel.setSourcePage(...)` and reads `viewModel.sourcePage` as a non-null string. The blocking-error path builds a `BasicSBottomSheet` with `title`, `description`, `buttonTextResId`, `onDismiss` and `onButtonClick`. The neighbouring screens show that the app bridge now exposes `isLoggedIn()` as a function, and that `BasicSBottomSheet` takes `titleString`, `descriptionString` and left/right button text and action pairs. The other shapes have moved in the same way, so this file is simply out of date.

I want to keep the fix narrow: adapt each call site to the new signature and leave the logic alone. I could push defaults or adapters into the shared components so old call sites keep working. But the other screens are already moving to the new names, and an adapter layer would only keep two vocabularies alive. So I update the status-bar call to `isProApp = appBridge.isLoggedIn() == true`. The existing comment says a null login value counts as logged out, and keeping the `== true` comparison preserves that. The `initScreenData` argument becomes `hasAddOnPackage`, still fed from `appBridge.approvedStatus`. The explicit type arguments on `SahiScreen` go, and inference handles them. The item data uses `label`.

The source page needs a little more care. The view model now exposes `sourcePage` as a nullable, assignable property. Inside each item's action, I assign a fresh `UUID.randomUUID().toString()` before the `when` runs. That means the value is always set by the time any navigation lambda reads it, even the deferred ones passed to `validateStore`. Still, the navigation callbacks take non-null strings, so I read it with `orEmpty()` at every call: auction session, auction list, buy-now, favourites, offered, offered-old and bought. An empty string is only a fallback the compiler demands. If something else cleared the property between assignment and a delayed validation callback, navigation would get an empty id rather than crash. That seems acceptable, but it is worth keeping in mind.

For the bottom sheet, the header and content map to `titleString` and `descriptionString`, and the OK label becomes the right button with `rightButtonAction` hiding the sheet. The old code also passed `onDismiss` to hide the sheet, and the new constructor call has no such argument. I still need to check whether `BasicSBottomSheet` or the `bottomSheetManager` hides the sheet on its own when the user swipes or taps outside it. If it does not, a dismissed sheet could leave the manager out of sync. The `isBlockingError()` check and the early return that skips `onNavigate` stay as they are.

Apart from the signature updates, everything else in the file stays put. `LaunchedEffect(Unit)` still loads data once per composition. The back handler still routes through `onBack`. `OFFERED_AUCTION_OLD` still shares its log name and store action with `OFFERED_AUCTION`. `BOUGHT_AUCTION` still skips `validateStore` and navigates straight away. The screen still shares the VEHICLES_IN_TENDER check across the tender, active and buy-now entries. Other modules that call `isLoggedIn` or `BasicSBottomSheet` probably need the same treatment, and the compiler will find them.

A test should pin down a few things. The status bar gets the logged-in colour only when `isLoggedIn()` returns exactly true, and the logged-out colour for false and null. Each touch point passes a non-empty, freshly generated source page to its navigation callback, and a second click produces a different id. A blocking validation error shows a sheet with the server header and content. Pressing OK hides that sheet and does not navigate.